Encrypting or decrypting a picture with this class never works: the file read goes into a buffer that was never allocated. If writing the result fails partway, the recovery step cannot put the file back as it was. Both paths should work so a failed write leaves the picture intact.

In runCipher the target file is opened as a RandomAccessFile and read with source.read(bytes), but bytes is still null at that point. That fails before the cipher runs, so neither ENCRYPT nor DECRYPT can finish. The catch block has the same flaw. When isWriting is set, meaning the file may already be partly overwritten, it seeks to 0 and calls source.write(null). That throws too, and the inner catch only prints it, so a half-written file stays corrupted.

I'll allocate a buffer sized to source.length() and fill it with readFully rather than read, since a single read may return fewer bytes than asked. I keep that buffer as original, declared beside source so the catch block can reach it, and give the cipher a clone. That way, if encrypt or decrypt works on the array in place, the restore data stays untouched. The recovery then writes original back from offset 0. The int cast limits this to files under 2 GB. A test should show that a round trip restores the file, and that a write failure leaves the original bytes in place.